Several Robolectric tests in the app, including the charter-bus cancellation test, each keep their own copy of a helper that reads a TextView's text from a shown dialog. They also repeat the same "wait until a dialog with this title appears, then look it up again" pattern. The tests should rely on shared support code so that dialog checks read the same way everywhere and drift cannot creep in.

CharterBusCancelledTest defines a private static text(Dialog, int) that casts the view found in the dialog's window to a TextView and returns its text. RegularBusCancelledTest has the same helper. AppTestSupport already offers text for an activity, so a Dialog overload belongs there next to it. The test then imports it statically and drops its own copy and the TextView import. The test also calls waitFor with a lambda on shownDialog("有包车订单已被取消"), and then calls shownDialog a second time to get the dialog. That is redundant. A single support call that waits and returns the dialog is cleaner. The other tests use the same pattern (the regular-bus test and the taxi map test), so they switch over too.

I keep the assertions on the cancel address and date fields unchanged. The point is only that text() and the waiting behave as before. The new helper has to return the same dialog that waitFor would have found. Its exact contract still needs a look, in particular whether it throws on timeout the way waitFor does, so a missing dialog still fails the test clearly and does not hand back null. The existing assertions do not pin this down. If they still pass, the shared helpers are equivalent only when the dialog appears.